The Hilt base classes for our Compose fragments call helpers with unclear names, P5.k0_2.d and Q5.D2_2.b, for the attach-time state check and for the get-context-fix flag. Nobody can tell what these do from reading them. They should call the standard Hilt utilities directly, with unchanged behaviour, so the fragment base classes are readable and match normal Hilt-generated code.

In onAttach(Activity), Hilt_StartOptionsFragment checks that componentManager is null or that FragmentComponentManager.findActivity(componentManager) is the attaching activity. It does this through D2_2.b with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In injectIfNeeded, it builds a FragmentContextWrapper and then sets disableGetContext from k0_2.d(super.getContext()). Judging by the call sites, D2_2.b is probably a state precondition and k0_2.d is probably the FragmentGetContextFix query. I still need to confirm that their semantics match before swapping them. That means D2_2.b must throw IllegalStateException when the condition is false, and k0_2.d must return the same boolean for the given context. I will use Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not writing local wrappers, because that would just recreate the same indirection.

The same pattern appears in the sibling Hilt_ fragments, such as DashboardPolicy, LegalReApproval, DashboardConditions, DeviceLightColorWakeUp and WakeUpIntroduction, and probably in more. All of them need the same import and call replacements, and any imports that become unused should be dropped. Once every caller is gone, the P5/Q5 helpers can probably be deleted. A test should pin down three things. Reattaching to a different activity must still throw with the exact message. Reattaching to the same activity must pass. disableGetContext must follow the flag value.